The test that checks the fund ranking pages while offline runs the same long sequence twice, once for the stock page and once for the money page. That sequence drops the network, pulls both ways, confirms the filters, waits for the error view, comes back online and taps retry. The two copies differ only in the page and the filter row, so they can drift apart and they hide what each page is meant to check afterwards. I want that sequence written once and used for both pages, with exactly the same behaviour, so the test is shorter and the checks specific to each page stand out.

Right now the test takes the ConnectivityManager at the start and keeps the active NetworkInfo as "online". It then repeats one block for each page. The block sets the active network to null, pulls by 400 and checks that "正在刷新" does not appear, then pulls by -400 and checks that "正在加载" does not appear. Next it calls filter on a row, waits until "网络连接失败，点击重试" is found and shown, restores the saved network info, and clicks the parent of that text. The stock page uses R.id.main_side_rl1 and the money page uses R.id.main_side_rl3. Apart from the page view, that row is the only thing that differs.

I'll move that block into a private helper that takes the page View and the filter row id. The helper can get the ConnectivityManager and the online NetworkInfo by itself, so the test no longer has to carry them. That is safe here. Each call reads the active network before it nulls it. The first call runs while the app is online, and the first call puts the saved info back before the second call starts. So the second call also reads a real online value and not null. I'd rather capture per call than pass the NetworkInfo in. Passing it in would keep offline state in the test body, which is what I want to get rid of.

The checks that follow the retry stay in the test, because they are where the pages really differ. The stock page waits for "长泰消费股票" to go away, then expects three rows and no duplicates. The money page waits for "明瑞月月盈理财" and checks for no duplicates. The waits that first load each page ("长泰消费股票" and "明瑞货币B") also stay before the helper call. Otherwise the offline pull might run before the list has content. I'll replace the old inline comments with a short doc comment on the helper that says what the sequence does.

One thing to watch is that the helper ends with the click and does not wait for anything. Each caller must still wait for its own reload result, which both callers do. The test name and what it covers stay the same. The filter, pull, find, texts and waitFor helpers are called just as before, so nothing else in the test class has to change.

For verification, the refactored test should keep pinning down the same behaviour as before. When offline, both pulls end at once without leaving a refreshing or loading label. A filter confirmed while offline shows a visible retry view. After the retry, back online, the list reloads under the new filters with no row shown twice. If the test passes both before and after this change, the extraction has not changed its meaning.